On the STO form apply screen, if building or sending one of the requests throws an exception, the loading dialog stays on screen and blocks the user. When such an error happens, the dialog should close so the screen stays usable.

In STOFormApplyActivity, four request methods each wrap their work in a try block. The chained call inside ends with a callback, and when something throws, the catch blocks only call printStackTrace. The progress dialog is probably shown before or at the start of the try, and is probably closed only from the request callbacks. A synchronous exception means no callback runs, so nothing closes the dialog and the user is stuck behind it. The simplest fix that matches how the code is already laid out is to call dismissProgressDialog in each of the four catch blocks. I am not moving it into a finally block, because that would close the dialog straight away on the normal path, while the async request is still running.

I still need to check two things. First, that dismissProgressDialog does nothing harmful when no dialog is showing. Second, whether any other method in the file has the same empty catch. To test this, force an exception inside one of these try blocks and check that the dialog goes away. Then run a normal request and check that the dialog still stays up until the response arrives.